The end-repeat item click listener, like the other list click listeners, implements an interface with an unclear short name and a callback method `a`. This makes the code hard to read and hard to check against the adapter library. Each listener should implement the library's real `OnItemChildClickListener` contract. Tap handling must stay exactly the same.

Right now `EndRepeatItemClickListener` implements `g.h.a.c.a.e_2.b` and overrides `a(e_2 adapter, View view, int position)`. The body checks for `R.id.view_end_repeat` and then branches on the position: 0 checks the option, 1 opens a date picker, 2 opens a count list. The interface and method names say nothing about their role, though the shape (adapter, view, position) matches BaseQuickAdapter's item-child-click callback. So I am switching to `com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener` and renaming the method to `onItemChildClick`. The body stays as it is.

A local alias or wrapper would not help, because the adapter calls the listener through the library interface. The same rename applies to the theme color, remind, classify, day-special, history, backup, holiday, product, font and calendar-account listeners. The places that register these listeners, and whatever still refers to `e_2`, probably need a look too. A test should check that tapping each position on `view_end_repeat` still does the same thing.